The wallet screen's follow-up flows are broken. The class that reacts to wallet results no longer matches the fragment and bottom sheets it drives. These results include a successful order, a friend lookup, the recharge OTP and penalty repayment. It refers to listener types, sheet properties and fragment fields that no longer exist or are private, so it cannot build. Wallet transfer to a friend, OTP confirmation, penalty payment and checkout need to work again. Each sheet must open with the right data and callback, and the OTP sheet must close once the code is verified.

Right now, WalletStateObserver picks a branch per result. Each branch builds a bottom sheet, fills it in and shows it. The friend-lookup branch creates a ConfirmFriendListener and sets driveNumber and listener on CustomDriverConfirmSheetFragment. The blocked-driver path sets driveNumber on CustomDriverBlockedSheetFragment. The OTP branch builds a VerifyFriendOtpListener, stores the sheet in fragment.customDriverOtp and shows it from there. Branch 3 later dismisses that same field once the OTP is valid. The penalty branch creates a PayPenaltyListener and hands it to CustomPayPenaltySheet.listener. The order branch writes it.data.amount straight into fragment.penaltyAmount.

None of this matches the surrounding code any more. MyWalletFragment keeps the OTP sheet in a nullable otpSheet, not customDriverOtp. Until now, friendInfo, penaltyAmount, binding, orderResponse and several other state fields have been private. ConfirmSheetClickListener reads the confirm sheet's bindingHolder and driverNumber. It casts bindingHolder to WalletTransferCallback and uses requestedAmount, reference and sendRechargeOTP. So the observer must hand each sheet the callback type its click handler expects, under the property name that handler reads. Otherwise the cast throws at the moment the driver confirms a transfer.

I will align the observer with those names. The confirm sheet gets a WalletTransferCallback through bindingHolder, and both driver sheets take driverNumber. The OTP sheet takes a WalletOtpCallback through mListener. The penalty sheet takes a PenaltyPaymentCallback through itemClickListener. I could keep the old listener classes and adapt them. But the confirm handler already casts to WalletTransferCallback, so a second set of parallel types would only add another way for that cast to fail.

On the fragment side, the fields the observer touches stop being private. MyWalletFragment registers WalletStateObserver for order verify, friend info, recharge OTP, recharge verify, penalty repayment and order request. Its own observeInPlace keeps the other observers. I still need to check that the same result is not handled twice. If one does reach both observers, a single result could open a sheet twice.

The edge cases come from nullability and types. Since otpSheet is nullable, I show the sheet through a local variable after storing it. The dismiss in branch 3 becomes a safe call. If branch 3 runs without a stored sheet, the dismiss does nothing and the recharge sheet still opens, where before the code would have failed on an uninitialised field. penaltyAmount is a Double on the fragment. The order amount is probably another numeric type, so I convert it with toDouble(). The comment there notes that branch 0 later reads this value to work out the remaining balance, so the value matters. The friendInfo!! dereferences stay as they are. They assume the lookup branch has already run before the OTP branches read friendInfo, which I should confirm still holds. The penalty sheet comment still names PayPenaltyListener and needs updating to match.

A test should pin several behaviours. A successful lookup for an unblocked driver shows a confirm sheet whose bindingHolder is a WalletTransferCallback, so the click handler's cast succeeds. The driverNumber on that sheet equals the looked-up mobile. A successful OTP request stores the shown sheet in fragment.otpSheet. A valid verify result dismisses that sheet before showRechargeSheet runs with the friend's id and name. A successful order stores its amount in penaltyAmount as a Double. The penalty sheet also gets the min and max as strings, with its callback set.